The `init()` method of `UserPunchClockActivity` casts the result of every `findViewById` call to its view type (top bar, list view, refresh layout, loading view). These casts are redundant and add noise, and lint and the IDE flag them. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In `init()`, `topBar`, `listView`, `refreshLayout` and `loadingView` are each set from `findViewById` with an explicit cast to `LineTop`, `ListView`, `MyRefreshLayout` and `LineLoading`. Since the platform's `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only add clutter and trigger redundant-cast warnings. I'll drop them and assign directly. The fields' declared types stay as they are, so inference picks the right type.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, but I should confirm it in the build config. If `BaseActivity` overrides `findViewById` with a non-generic signature, removing the casts would fail to compile, so that needs a look too. Runtime behaviour doesn't change, because a mismatched view type still throws ClassCastException at assignment. There's nothing new to unit test. A build plus opening the punch-clock screen confirms the top bar, list, refresh and loading views still wire up.